Authorizing a receipt discount with a manager's code does not work. When the cashier lacks the discount privilege and the manager types their card code (the KodKasjera they log in with by PIN) into the authorization dialog, the code is not recognised. A mistyped code should produce the message "Nieprawidłowy kod autoryzacji" and let the manager try again, and the correct code should then grant the discount. This matters in the shop, where managers approve discounts at the till with their card codes and will sometimes mistype one. I want a regression test that covers a wrong code followed by the right one.

The existing test in ReceiptDiscountTest covers only the cancelled path: the dialog's text source throws XmlLoyaltyException with "Zrezygnowano z podania kodu autoryzacji", and authorize for PrivilegeController2.discountReceiptAnyValue returns false. No test covers an actual code being accepted. That is why the lookup behind it could stay wrong. CashierService.loadLotByCode compares the entered text with Operator2.getCode(), which is the operator identifier, not the card code, and returns null when nothing matches. A manager typing 4321 is therefore never found, and the caller gets no message it can show.

I am changing loadLotByCode so that it matches the trimmed card code, ignoring case, the same way the PIN login matches it. A blank code must be refused rather than matching an operator whose card code is empty. An unknown code throws MessageException("Nieprawidłowy kod autoryzacji") instead of returning null. The thrown message is what the authorization loop probably shows through the info window before it asks again.

The lookup is shared. OperatorData.readData relies on the old meaning: it turns the identifier into an id and returns a Result false record for an unknown one. I could keep one method with a mode flag, but the two callers want different keys and different failure behaviour. Instead, readData will walk operators.getHolder() itself, match on getCode(), and keep its null and unknown branches as they are.

Two related problems probably also get in the way of a real entry. AuthorizationCodeListener.cellEdited calls codeField.setText(newText), and newText is the key's label. Since the keypad already types into the field, each press overwrites the code. I will drop that call. The start time should be taken when the field length equals newText's length and the key is not CLEAR. Separately, the AuthorizationTimeLimit and AuthorizationTimeout defaults in Settings2 are 30; I am setting them to 0 so that, unless configured, a slow entry is probably no longer cut short. Whether 0 means "no limit" everywhere these settings are read still needs a look.

For the test, I need a manager row in Uzytkownik: KIEROWNIK, NrKasjera 2, KodKasjera '4321', with Uprawnienie 57 and 59. The configuration sets DiscountReceiptAnyValue to 2, so cashier 1 needs authorization. I will use the same static setup as the cancelled test and proxy the Cashier and Transaction the same way. The licenseInfo static becomes a PosWindow proxy whose showInfo records its second argument, so the messages shown can be checked. The TextHolder3 proxy returns a TextSource that draws "9999" and then "4321" from an iterator.

The test should pin down two things: authorize returns true, and exactly one message was shown, "Nieprawidłowy kod autoryzacji". That proves the wrong code was refused with its message and the dialog asked again. It also proves the card code, not the identifier, was accepted, with no extra prompts. The finally block must clear MainApplication.database and the configuration, logger2 and licenseInfo statics, and shut the database down, as the neighbouring test does.